Every activity has its own copy of the network check `NetWorkStatus`, and the copies use unclear local names. One is `cwjManager` for the connectivity manager. The others are `flag` here and the misspelt `netSataus` elsewhere for the result. I want all copies to use the same descriptive names, so the duplicated check reads the same in every file. Behaviour must not change.

In Personal_centerActivity, `NetWorkStatus` gets the `ConnectivityManager` into `cwjManager` and calls `getActiveNetworkInfo()` once, throwing the result away. If a second call returns non-null, it runs `getData()` and then stores `isAvailable()` in `flag`. Otherwise it shows the settings dialog and `flag` stays true. The other activities have the same method, but they call the result `netSataus`, which is misspelt. This is a rename only: `connectivityManager` for the manager and `netStatus` for the result, applied the same way in every activity that has this method.

I am leaving the logic alone on purpose. That includes the discarded first call, `getData()` running before availability is read, and the true result when there is no network. Folding the copies into one shared helper would be cleaner, but that is a bigger change and belongs in its own step. Because the renamed locals stay inside the method, nothing outside needs to change. There is no behaviour to test; a build that compiles, plus a check that no old names remain, is enough.